The home screen builds its JSON objects with fastjson's JSONObject, but the parsing it needs fits Android's standard org.json JSONObject. The home screen should use the org.json type so its response handling behaves predictably and matches how the rest of the app is moving.

Right now this class imports both fastjson's JSON and fastjson's JSONObject. Every unqualified JSONObject in the file therefore resolves to the fastjson type. The JSON import stays, probably because bean parsing still goes through JSON.parseObject. I only want the standalone object handling to switch to org.json.JSONObject. I'm swapping the import rather than fully qualifying each use, because this file should have one meaning for JSONObject. Keeping both types with qualified names would invite mix-ups.

The two APIs are not drop-in replacements, so every JSONObject call site needs a look. org.json's constructor and getters throw the checked JSONException, so those calls need try/catch. A missing key makes getString throw rather than return null, so optString or has checks may be the better fit. Navigation through SkipUtils, which is gaining new destinations at the same time, probably needs checking against how this screen uses it. A test should cover a home response that has missing or null fields and confirm the banner and list still populate without crashing.